The app's settings and account helper, which stores the signed-in Xtream account, stream format, section update dates and the parental PIN, has an unclear name, Kq, and sits in a Google ads package. Anyone reading the player, home or handler code can mistake it for third-party code. It should get a clear name in the app's own data package, with every caller and comment updated and no change in behaviour.

In the base player activity, streamUrl makes a Kq from the context and builds server URL + type + "/" + encoded user name + "/" + encoded password + "/" + id, adding "." + extension only when the extension is non-empty. liveUrl returns the item's own url when it has one. Otherwise it reads getStreamFormat from a new Kq and picks "m3u8" for 2 and "ts" for anything else. The helper is the app's own preferences store: live, movie and filter callbacks use it for the locked-category PIN prompt, and the home screen uses markUpdated and clearUpdated. Yet it lives under com.google.android.gms.internal.ads with a name that says nothing. I'm moving it to app.data as PreferencesHelper. Its constructors and methods stay the same, so every call site only needs a new import and type name.

I could split the PIN-dialog constructor out from the preference accessors, since the class does two jobs. That would change behaviour across many screens, though, so I'm keeping this to a pure rename. Comments in DialogCallback, ContextAction, UserAccount and ApiHelper that name Kq need updating too, as well as the other imports. Keep or ProGuard rules and any string references to the old qualified name still need a look. A test should show that streamUrl produces the same URL for a stored account, that liveUrl still prefers item.url, and that format 2 maps to m3u8 while 0 and 1 map to ts.